The Compose content lambdas, including TextButtonContent, get their changed-flag words from a helper with the unreadable name a1.d_2.W. The comments that mention it say nothing to a reader. Callers should use a clearly named composer utility instead, so the recomposition flag handling reads plainly and is consistent across the codebase.

In TextButtonContent.invoke, the first flag word has bit 1 OR'd in, and both changedFlags and changedFlags1 go through a1.d_2.W before TextButton is called. ButtonContent does the same, and defaultFlags passes through untouched. The name W does not say what it does, and the comment repeats that name, so the comment explains nothing. Sibling classes such as RetryContent, LoadMoreContent and ContentLambda call the same helper, and TeamBadge also uses a1.d_2.h for a side effect.

I'm moving every W call site onto app.dispatch.ComposerUtils.updateChangedFlags. I'm not wrapping W locally in each file. Behaviour must stay identical: the OR with 1 and the untouched defaultFlags stay as they are, and the new function has to compute exactly what W did. The comment must change along with the call. Other callers of a1.d_2, including any imports, still need checking. A test should confirm that the flags passed to TextButton match the old values for a few inputs, with and without bit 1 already set.